The profile page and several other screens fetch their visible labels through an unclearly named helper, `c_2.Y`, which is imported from an image-loading library package. Examples include the top bar title, the Settings and About actions, retry and OK buttons, and dialog titles. Labels should be read the standard Compose way, so they follow the current locale and configuration and the screens no longer depend on that helper for text.

In `ProfilePage`, the title passed to `CommonUiUtils.AppTopBar` and the two `TextButton` labels for settings and about all come from `c_2.Y(R.string...)`. The same helper supplies strings in `ErrorSnackbar`, `ErrorViews.errorWithRetry`, `EntryRow.Item`, the proxy-mode dialog and the billing checkout screens. What `c_2.Y` actually does is unclear. It sits under `com.bumptech.glide`, which is an odd home for resource lookup. Every call site is already composable, so `stringResource` from `androidx.compose.ui.res` is the natural replacement. It reads the resources through the composition's local context and recomposes when the configuration changes. I could write a thin wrapper instead, but that would only rename the same problem.

In this file I swap the three calls and the imports, and drop the `c_2` import because nothing else here uses it. In the billing file I keep `c_2.E(step.total)`, because that formats the amount rather than looking up a string, so that import stays. `periodLabel` is already `@Composable`, so switching it to `stringResource` is legal. A test should check that the profile top bar shows the localized title and the Settings and About labels, and that each label changes when the locale changes.